ListItemMapper still pulls in kotlinx.coroutines only for kinds 5 and up. Those branches call a method on a null dispatcher key, so they can never succeed. The coroutine dependency should go, and every kind should yield a usable result instead of a guaranteed crash.

Today ListItemMapper switches on kind. Kinds 0 and 1 expect a BlockEntry, kind 2 an AppInfo, kind 3 ignores its argument, and kind 4 returns whether obj is null. Kind 5 and the default cast null to CoroutineDispatcher.Key and ExecutorCoroutineDispatcher.Key and call a on it, so they always throw a NullPointerException. They exist only to tie the class to kotlinx.coroutines. MergeFunction has its own coroutine-backed kinds, 4 to 7, so I am removing those branches and imports there as well. Other callers still need a check that nothing builds these mappers with the dropped kinds.

I could delete the two branches and keep case 4 explicit, but then the default would need some other fallback. Folding case 4 into default is simpler: every kind outside 0 to 3 returns obj == null. The class comment should say that kind 3 ignores its argument and every other kind reports a null check. Tests should pin kind 4, and an arbitrary larger kind such as 5, to return true for null and false for a non-null value.